Several shared utilities have new names: the dp-to-pixel helper on YWCommonUtil, the dialog-click tracker on EventTrackAgent, and the image-option getters on YWImageOptionUtil. This book-square topic fragment, and other screens, still call the old names, so they fall out of step with the utility layer. Every caller should use the current names, and nothing visible should change. Button sizes, margins, tag padding, rounded backgrounds, avatar loading and the tracking of the delete-topic confirmation click must all behave exactly as they do now.

The topic fragment uses the old helper names in a few places. YWCommonUtil.dp2px sizes the error button at 132 by 40 dp with a 24 dp top margin. It also sets tag padding to 10 dp horizontal and 8 dp vertical, and gives BubbleDrawable its corner radius: 8 dp for tags and 14 dp for both states of the follow button. The publisher avatar loads with YWImageOptionUtil.getInstance().getAvatarOptions(). onDelTopicConfirmed calls delTopic() and then reports the click through EventTrackAgent.onDialogClick with the dialog and the button position.

The need comes from the utility layer rather than from this fragment. The helpers now go by dpToPx, trackDialogButtonClick, defaultAvatarCachedConfig and defaultConfig. Callers still on the old names either stop compiling or depend on names that are on their way out. The sibling screens are moving to the same names: the commit-topic fragment, the reward dialog, and the author and reply bind items. This fragment has to follow so the module stays consistent.

I'm doing a straight rename at each call site. A local wrapper or an alias kept on the old names would also work, but it would leave two spellings for the same operation and push the cleanup to later. All arguments stay as they are, including the float literals and the dialog and position pair, so the only thing that changes is which method name is resolved.

I still need to confirm a few semantics before I call this behaviour-neutral. dpToPx has to round or truncate the same way dp2px did, or pixel sizes could shift by one. The reward dialog passes it an int, so I also need a look at whether an int overload exists or whether the int simply widens to float. The word "cached" in defaultAvatarCachedConfig suggests the avatar config may differ from getAvatarOptions in caching, placeholder or crop. If the placeholder or circular treatment differs, the publisher avatar will look different, so that mapping needs checking rather than assuming. trackDialogButtonClick should report the same event for the same position so the analytics for the delete confirmation do not break.

Beyond this fragment, I'll search the whole project for the remaining old names. That covers dp2px, onDialogClick, getAvatarOptions and getDefaultOptions, in Java and Kotlin alike, including the other call sites in the reward dialog such as its cover URL sizing. The build should leave no caller on a removed name.

Tests should pin down that the error button still lays out at 132 by 40 dp with a 24 dp top margin, and that tag padding and background radii convert to the same pixel values as before. The follow button needs checking in both background states. The delete-topic confirmation should still call delTopic and emit a tracking event carrying the clicked position. A check on avatar loading should confirm the publisher image still gets the avatar placeholder and shape.